The CP4 assign-devices screen's view model no longer lines up with the types it uses. It builds its UI state, the camera-assignment request and the success result with parameter names those types probably don't declare. It also calls the DVR mapper in a form the mapper probably doesn't offer, so the module fails to build. The congratulations screen and the preview parameters have the same drift. I want these call sites to compile against the current models, with no change to how assignment, retry or finishing behaves.

Today `Cp4AssignDevicesViewModel` seeds its state with `dvr = DvrUiModelMapper.mapToUiModel(args.dvr)` and toggles the inline error through `showErrorMessage`. It builds `AssignCamerasDvrRequest` with `id`, `label`, `imei` and `installerData`, and passes the request to `assignCamerasToDvr` as `assignCamerasRequest`. On success it reports `VzcSelfInstallResult.Success(deviceId = ...)`. The models probably use different names: `dvrUiModel` and `showError` on the UI state, `vehicleId`, `vehicleLabel`, `vtuEsn` and `proInstallerRequest` on the request, `assignCamerasDvrRequest` on the repository, and `deviceName` on the result. The mapper most likely defines `mapToUiModel` as an extension inside the object, so it has to be called within `with(DvrUiModelMapper)`.

I could add aliases or rename the models to fit this view model. But the congratulations view model and both preview providers use the model names too, and `Cp4CongratulationsViewModel` already reads `dvrUiModel` and needs the same `deviceName` and extension-style mapper calls. So I'll fix the call sites and leave the models alone. The values stay the same: the vehicle id, label and IMEI still go into the request, and the DVR serial number is still the reported identifier.

The retry flow keeps its logic. `onRetry` clears the error and calls `assignDevices` again. The first failure, while `canRetry` is true, sets the flag to false and shows the error. The case where it is already false goes to the other branch. Tests should pin down several things: the default state carries the vehicle label and the mapped DVR, and the first failure turns `showError` on and retry flips it back off. The request should carry the vehicle fields and installer data, and a successful finish should report the DVR serial number as `deviceName`.